Item clicks in our lists go through a listener interface called OnItemClickListener2. The "2" suffix suggests a second, different contract that does not exist. It makes every adapter and screen harder to read. Use a single plainly named item-click listener across the app, with no change in click behaviour.

Today AddressBookUnitActivity imports OnItemClickListener2 and passes an anonymous instance to adapter.setOnItemClickListener. The override is onItemClick(int position), which builds an Intent for AddressBookDepartmentActivity. The callback shape is fine; only the name of the type is the problem. So I change the type name and leave the method signature and body alone. The units list shared with the adapter is also untouched.

This only compiles if every adapter setter and field that takes the listener moves to OnItemClickListener together. That covers RegionTreeDeptAdapter, DataTypeMenuAdapter and the car colour, model and series adapters. It also covers every caller, such as FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. AddressBookUnitAdapter's setter probably needs the same change, so I still need to check it. I also need to confirm that the listener package really declares OnItemClickListener with onItemClick(int). A leftover class with that name but a different method would break the overrides. A build is the main check, and a click on a unit should still open the department screen.